The account API interface is hard to read and maintain. Its methods are marked with short, unclear annotation and type names (e_2, o, k, x, d_2), and the return type has to be written fully qualified as c.a.e_2 because it clashes with an annotation of the same short name. A reader cannot tell at a glance that these are form-encoded POSTs to a caller-supplied URL that return a reactive stream. The interface should use the recognizable HTTP-client and reactive-library names. Every endpoint, header value and method signature should behave exactly as it does today.

Today the interface declares nine methods, postWithUserAgent and postForm2 through postForm9. Each is marked @e_2 and @o, and each takes a String annotated @x and a Map<String, String> annotated @d_2. Each returns c.a.e_2<ResponseBody>. postWithUserAgent also has a @k annotation carrying a fixed desktop Chrome User-Agent header. The class comment says these are form posts to a full URL given at call time, which means the terse names stand for form-url-encoded, POST, headers, dynamic URL and field map. The return type is the observable type.

The short names carry no meaning, and that is the whole problem. Two unrelated types both end up as e_2: the form-encoding annotation is imported from f.c, and the observable lives in c.a. That collision is why the return type has to be spelled out as c.a.e_2 on every method. Once each import uses its readable name (FormUrlEncoded, POST, Headers, Url, FieldMap from retrofit2.http, and Observable from io.reactivex), the clash goes away. The return type can then be a plain Observable<ResponseBody>.

I could keep the fully qualified return type and only rename the annotations, or add comments next to the cryptic names. Both leave the interface unreadable. They also break with what the rest of the codebase is moving to. CommonApi and GoodsApi are getting the same treatment: their f_2, t and u become GET, Query and QueryMap, and their e_2 returns become Observable. VerificationCodeActivity, Banner and PersonalInfoFragment also switch to Observable, Consumer, CompositeDisposable, Disposable and Glide. Doing this interface the same way keeps the API layer consistent.

This is purely a naming change, so I must take care not to alter anything observable. The annotation attribute stays a, as in Headers(a = ...), matching how the other interfaces keep GET(a = ...) and Query(a = ...). The User-Agent string has to stay byte-for-byte identical. Method names, parameter order and parameter types stay as they are, so callers need no edits beyond what their own imports require. The okhttp3.ResponseBody and java.util.Map imports remain. The builder chains elsewhere still call single-letter methods such as a and b, and I leave those alone.

A test should pin down that the interface still compiles against the named library types. A mock server call to postWithUserAgent should show three things: a POST to the exact URL passed in, a form-encoded body built from the map, and the fixed User-Agent header replacing the client default. A plain postForm call should send the client's default User-Agent. Every method should still hand back an observable that emits the raw ResponseBody.